In landscape, the history transfer intro doesn't fit on screen and cannot be scrolled, so its done button can't be reached and the transfer home is unreachable. The same clipping affects the transfer's sent summary and the reminder editor's weekday chips. All should scroll so every control stays usable.

Right now the transfer route calls TransferIntroContent straight into the screen, and HomeScreen does the same with TransferSentContent. Neither is inside a scrolling container. On a short landscape screen the bottom of the content, including the intro's done button, is cut off with no way to reach it. The reminder dialog's text Column has the same problem with its TimeInput and FlowRow of weekdays. I could shrink the content or build a separate landscape layout. Wrapping each in a Column with verticalScroll(rememberScrollState()) is simpler and leaves the portrait layout untouched. For the transfer screens that Column also takes fillMaxSize. Inside the dialog I put the scroll modifier on the existing Column and don't fill the size.

For HistoryTest I want a test that starts at history and rotates to "+land". It then taps the transfer entry, scrolls the done label into view, taps it, and checks that the export action text appears. The scrolling should reuse HomeTest.reach, so that helper needs to be package-visible instead of private. A matching settings test should scroll to Sunday, deselect it, save, and expect alarms for days 1 to 6 only.